The home screen opens with an empty content area: the title bar and drawer appear, but no tab content is shown until something else puts it there. The home screen should show the workbench tab by default on launch, without stacking a second copy when the activity is recreated. It should also be usable by other parts of the app through the shared home-main interface, so callers can reach it without depending on this concrete activity.

Right now onCreate inflates act_home_main, records the activity in the static weak reference, and looks up the drawer, title bar and notification card. Nothing places a fragment, so currentFragment stays unset and the content area is blank. The drawer lookup uses R.id.home_drawer, but the layout's drawer id is drawer_layout, so that lookup needs fixing too. I'll make the class implement IHomeMain so collaborators that expect that contract can talk to it. It probably needs a check afterwards that every method the interface declares is already provided by the existing members.

To show the default tab I'll use the existing showFragment helper with a new WorkBenchFragment, tagged with MenuType.WORKBENCH.getStaticKey(), and not build a fragment transaction by hand here. The edge case is recreation after a configuration change or process restore. The FragmentManager already re-adds the workbench, and adding it again would overlay a duplicate. So I first call findFragmentByTag with that key. If a fragment comes back, I only point currentFragment at it so later tab switches hide the right one. A test should check that a fresh launch shows exactly one workbench fragment under that tag. It should also check that after a recreate there is still one, and that currentFragment refers to it.